The Rx scheduler holder in app.net.client is being renamed from MvSchedulers to RxSchedulers. SelectPhotoPresenter still refers to the old name and has to follow. The photo import chain must keep running its URL load on IO and its follow-up on main, exactly as now.

SelectPhotoPresenter builds a Single from UrlCallable(model.url) and delays it 500 ms. It subscribes on MvSchedulers.ioScheduler and observes on MvSchedulers.MAIN. It then binds to the fragment's DESTROY_VIEW, flat-maps through FileImportMapper and dismisses the loading dialog in doFinally. The holder keeps its package but takes the name RxSchedulers. The sibling callers already move to it: SelectClipPresenter, ClipCropMapper, UsedMaterialPageList, TemplateResourcePresenter, ElreRixRepository and others. Leaving this presenter on the old name would stop the build.

The fix is a straight rename of the import and of the two scheduler references. The ioScheduler and MAIN member names stay as they are, and nothing about ordering, the delay, the lifecycle binding or dialog dismissal changes. Rather than keep an alias under the old name, I follow the rename like the other callers. I still need to search for any remaining MvSchedulers uses in files not yet migrated. No new test is needed beyond a compile. A quick manual photo import should confirm the dialog still closes and the import completes on the main thread.